The shared helper that our Compose panels call when no ViewModelStoreOwner is provided, or when an enum `when` has no matching branch, lives under a coroutine-specific name. Nothing in these call sites involves coroutines. Readers of MediaPanelKt, SyncPanelKt, NdFilterComponentsKt and similar panels assume the wrong subsystem and go looking in the wrong place. I want the helper and every reference to it, including comments, to carry a name that says what it does. The messages, call sites and control flow should stay exactly as they are.

Today, every composable that resolves a view model follows the same pattern. It looks up the current owner, and when that is null it calls `CoroutineErrors.error` with the text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", then returns. Enum switches go through `CoroutineErrors.noWhenBranchMatched` in their default branch. In MediaPanelKt that default sits in the FileNameConvention switch, which maps only two cases to a summary resource. After the call the method returns, or in SyncPanelKt it returns 0. The helper is used for general error signalling. The coroutine part of its name describes none of this.

The problem is only the name, not the behaviour. A class called CoroutineErrors suggests its methods are about cancellation or coroutine exceptions. A reader trying to work out why a panel stops composing is pointed toward coroutine code. I am renaming it to ThrowHelpers, which covers both entry points, `error` and `noWhenBranchMatched`, without tying them to any one subsystem.

I could leave the class alone and add a second, better-named class that forwards to it. That would create two names for the same thing, and the misleading one would linger at most call sites. I could also inline the calls. That would spread the message text and the unmatched-branch handling across many files. A straight rename keeps one implementation and one message, and every caller changes mechanically. I am keeping the method names `error` and `noWhenBranchMatched`, since they already describe what they do.

The rename reaches well beyond this file. MediaPanelKt has the import plus five owner-null checks and the FileNameConvention default. The comment above that switch also names the old class, so I update it too; otherwise it points at something that no longer exists. SyncPanelKt, NdFilterComponentsKt, HorizontalLensZoomSliderKt and HttpApiPanelKt each need their import and call sites changed. ComposeUtil calls the helper without any import change in the same edit. It probably shares a package with the helper or uses a wider import, and that still needs a look. The helper's own declaration, and any other files that use it, must be renamed in the same step, or the build breaks.

On edge cases: I leave alone the `return` statements that follow each call. SyncPanelKt's comment says 0 is returned only if `noWhenBranchMatched` returns normally. Whether these helpers return or throw is their business, and the rename must not change that. The message string has to stay byte-for-byte identical, because anything matching on it would otherwise break. The enum ordinal switch maps and resource ids stay exactly as they are.

For verification, the compiler catches any missed reference. A project-wide search for the old name, including comments and strings, should come back empty. A test should pin down that a composable called without a ViewModelStoreOwner still reports that exact message through the helper. It should also check that an unmapped FileNameConvention still reaches `noWhenBranchMatched` and adds no row. Together those confirm the change is purely a rename.